The achievement updater no longer builds against the current code. It still uses the old course-data holder and its load call, the old map accessor for lesson progress, and the old DAO property on the game database holder. It also assigns plain integer counts to achievement totals that are now stored as longs. The achievement refresh should work again with the same results. It should count completed lessons, knowledge points and watched clips, save the row and return it as JSON. Until it compiles, achievement totals cannot be recalculated or saved.

Right now the updater lazily creates a CourseDataHolder singleton with a double-checked lock. It reads lessonProgress from load() and parses it with SerializedMap. It then counts the positions whose value is 1. After that it takes the game database holder's dao to count knowledge rows, and it reads review statuses from the user database. Ids containing "_ps_" add to knowledge points and ids containing "_ls_" count as clips. The counts are Int, but the EPAchievement insertion binds accumulate_course_lesson, accumulate_knowledge_point and accumulate_clips_video with bindLong. The entity fields are probably Long now, so these assignments no longer type-check. The surrounding code also moves to other names, such as LingoSkillApplication.instance and daoSession on GameDatabaseHolder.

I'll follow the current APIs rather than adding adapters or aliases for the old names, since every other caller is being moved the same way. Course progress now comes from the LanCustomInfoManager singleton through getInfo(). I keep the same double-checked creation under a lock on its class, so the behaviour under concurrent calls stays the same. The parsed map exposes entries rather than positions. The knowledge table is reached through reviewNewDao, and I should check that it is the same table the old dao pointed at, or the count would change. For the totals I convert to Long with toLong(). For knowledge points, adding the Int knowledgeCount converted with toLong() to the Int filter size gives a Long.

A test should pin down the counting rules. Only progress entries whose value is exactly 1 count as completed lessons. Knowledge points equal the "_ps_" review statuses plus the knowledge rows. Clips equal the "_ls_" statuses. accumulate_ai_tutor goes up by one only when addBrisaBex is set. The returned JSON should match the inserted achievement. An empty progress map and an empty review table should give zeros. The other changed call sites need a look too, so the whole build compiles.